Two things in the audit GUI need fixing. First, editing a threshold clique and changing only its time value silently resets the time unit. A clique set to 5 MINUTE and edited to 25 should stay in MINUTE, because the editor should open with the stored unit already selected. Second, the clique trail's error message should show up correctly in the analysis window's clique table. The begin time, which was dropped from clique trail rows, should also appear. Both behaviours should be covered by the secure-audit GUI tests.

In SccMain, the clique edit form builds its unit combo box by looping over CliqueNode.UNITS and translating each label. It never selects node.strTimeUnit, so the box always opens on the first unit. A user who only retypes the time value saves whatever unit happens to be first, not the one stored. SecureMain already has a choice helper that builds the same translated combo and preselects a given value, but it is private. Rather than copy its selection logic into SccMain, I'll make choice public and call it with "CliqueNode.", the UNITS array and node.strTimeUnit.

On the trail side, AuditClique currently skips row.get(7), the begin time, and keeps only row.get(8) as the time. I'll add both times so the fields read: ID, clique name, operation, user, object, SQL, result, begin time, occurrence time, error message. Any table header or column lookup that depends on that order probably needs a look too.

For the test in this class, the clique trail insert should now set errmsg to 'too many'. The test should then assert that the analysis window's clique table shows it at row 0, column 8, beside the existing "twice" name check. In the modify flow, after the unit is set to 5 MINUTE, I'll pick the clique again, press modify and fill only the time field with 25, leaving all combo choices untouched. The stored row should then read [25|MINUTE]. That check fails while the combo still defaults to its first entry.